The cube-map sampler binding code uses raw OpenGL numbers: 33984 for the first texture unit and 34067 for the cube-map target. A comment has to explain 34067. Readers must look these values up, and a mistyped value would go unnoticed. The code should name these constants the way the rest of the GL calls do, without any change in behaviour.

In ShaderInstanceMixin, the cube samplers get texture units after the vanilla ones. Each unit is samplerLocations.size() plus j. The apply path activates each unit with glActiveTexture(33984 + unit) and binds the resolved glId to target 34067. The clear path does the same arithmetic and binds 0 to 34067. The 34067 carries a comment, but 33984 has none. These are exactly GL_TEXTURE0 and GL_TEXTURE_CUBE_MAP. LWJGL's GL13 already exposes both, and the class already calls GL13.glActiveTexture, so I'll use those constants and drop the now-redundant comment. The values are the same, so unit numbering, the glId != -1 guard and the null check in the clear loop all behave as before. Adding a local constant in the mixin would only repeat what GL13 already provides.

The anisotropy code in SimpleTextureMixin and DynamicTextureMixin has the same problem with 34046 and 34047. Those should move to EXTTextureFilterAnisotropic's named fields in the same pass, with that import added. No test can tell the values apart. Checking that the project compiles, and that cube samplers still render after shader apply and clear, is enough.